The home screen tests only cover a guest tapping the drawer header, who gets sent to Landing. Nothing checks what happens when a signed-in user taps the header. That path should open the user's own profile inside the home container, with that user's id, and it needs a test so it doesn't regress. Separately, the force-update dialog test asserts the activity is finishing right after the negative button is clicked. That check can run before the queued main-thread work has happened, so it should wait for that work first.

The current J16 test, guestHeaderLeadsToLanding, starts the home activity with an empty intent. It asserts the first started activity is Landing, then opens the drawer, clicks profileLL, closes the drawer, and waits for a second Landing start. That is the whole header coverage. The signed-in branch, where the header should show the user's own ProfileFragment in the container, is never exercised, even though it is arguably the more important path.

I'll widen the test to cover both cases and rename it headerLeadsToOwnProfileOrLanding. The guest half stays as it is. For the signed-in half I'll use the existing signedInHome helper and tap the header the same way. Then I'll wait until shown(home) is a ProfileFragment and check that its "userId" argument is "1001". That is probably the id of the signed-in user the helper sets up, which I should confirm. Checking only the fragment type isn't enough: a profile for the wrong user would still pass. The argument check is what makes it the user's own profile. The drawer steps are identical in both halves, so I'll move them into a private static tapHeader helper rather than duplicate them. Importing ProfileFragment from the ui.profile package is the only new import the file needs. The test now throws Exception, since the extra steps may need it.

The guest half also has an ordering detail. The first getNextStartedActivity call consumes the Landing start from launch. The waitFor after tapping must then see a fresh Landing start, so that part still proves the header itself routes guests to Landing.

For J5, clicking BUTTON_NEGATIVE on the forced-update dialog probably posts its dismissal and finish work to the main looper. So isFinishing can be checked before that work runs. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion makes the check wait for the queued work. I should confirm Looper is already imported.